When the add-beneficiary reply succeeds but says no OTP is needed (OTPREQ is present and set to 0), the app does nothing. No success message appears, and the new beneficiary never reaches the recipient list, so the user cannot tell whether the add worked or send money to that person. A reply with OTPREQ 0 should be handled like a successful add with no OTP step: show the success message and replace the recipient list with the beneficiaries the server returns. The OTP sheet should still open only when OTPREQ is 1.

After a zero STCODE, the listener checks `mrResponse.has("OTPREQ")`. If the key exists, control enters that branch whatever its value. An inner check then opens the OTP bottom sheet only when OTPREQ is 1. With any other value the branch ends without doing anything. The final else, which sets `unusedTextE` to "0", clears `DMRCMNBMTSend.recipientList` and refills it, only runs when the key is missing. So a server that sends OTPREQ 0 explicitly falls into a dead end. The flaw is the branch structure: having the key is treated as meaning an OTP is required.

The smallest fix is to merge the two tests into one condition, `has("OTPREQ") && getInt("OTPREQ") == 1`. Then OTPREQ 0, a missing key and any value other than 1 all reach the list-filling branch. I could add a separate branch for OTPREQ 0 that repeats the list handling, but that would duplicate the parsing. Merging the condition also removes a level of nesting. The body of the OTP path stays exactly as it is: RNO saved in `unusedTextE`, OTP prefilled when sent and cleared otherwise, and the non-cancelable sheet. I'll also update the class comment to say that it is OTPREQ 1 that opens the sheet. One edge case: if OTPREQ is present but not numeric, `getInt` still throws, as it does today. Where that exception goes probably depends on the surrounding catch, which I should check.

For the test, I'll add a case to DMRCMNAddRecipientTest. The stubbed DMRAB reply has STCODE 0, a single beneficiary record (Neha Gupta, ICICI Bank) and OTPREQ 0. After the user picks the bank, enters the account number and name, and taps add, the test should see the "Beneficiary added successfully" dialog, and the first entry in `recipientList` should be Neha Gupta. That checks that an explicit 0 leads to the success path instead of doing nothing.